When a push notification or crash report reaches the process before any Activity exists, the SDK instance gets built around the application context. When the game's Activity then asks for the SDK, it gets that instance back, and Activity-dependent features do not work. Separately, events held while the user id is unknown can be lost or break the replay. The SDK should end up bound to the game Activity, and held events should survive a replay that happens too early.

Right now getInstance(Activity) only builds a new SpilSdk when mInstance is null. Once something has built the instance with a non-Activity context, such as a push handled by NotificationManager or a crash report, every later call keeps that instance, and the static context stays the application. The fix I want is to also rebuild when the stored context is not an Activity. That way an Activity takes over from an application-bound instance but never replaces one made for another Activity. I am not clearing the instance in more places, because that would throw away state for no gain. NotificationManager should call resetContext only after notificationReceived, not after every path. The opened path runs while the game may already hold the SDK through its Activity. I should confirm that nothing else assumes the old reset. The doc comment on mInstance also needs to state the new exception.

processQueuedEvents walks queuedEvents with a for-each. If the uid is still null, trackEvent adds each event back to that same list during the loop, which probably throws ConcurrentModificationException. The clear() afterwards would also drop those re-held events. I will copy the list, clear the original, and then replay the copy, so anything held again stays held. Tests should cover three things: an Activity replacing an instance made for the application, the instance surviving a second Activity, and queued events surviving a replay while the uid is still null.